The GPS status handling in MainActivity and its tests uses bare numbers 3 and 4 for the first-fix and satellite-status events, with comments to explain them. This is hard to read and easy to get wrong. The code should refer to the platform's named GPS event values instead.

Right now onGpsStatusChanged switches on the literal 4 for satellite status and 3 for first fix. A comment beside each case, plus an extra comment line, tells the reader which is which. On satellite status, when currentLocation is set, hasGpsFix is recomputed from whether the last location arrived within 10000 ms. On first fix, hasGpsFix becomes true. That behaviour is correct. The only problem is that the meaning depends on comments that can drift from the code. GpsStatus already defines GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_FIRST_FIX, and the class already implements GpsStatus.Listener. So I can use those constants in the case labels and drop the comments without adding any import to this class.

The case constants are the platform's own, so the switch behaviour is unchanged. The tests in MainActivityTest call gpsEvent(3) and gpsEvent(4). They should use the same constants and need the android.location.GpsStatus import. The Javadoc on HostLocationManager.sendGpsEvent still mentions "3 first fix, 4 satellite status" and should describe the events by name instead. The existing tests already cover the lost-fix emergency alarm and the first-fix path. They should pass unchanged once they use the named values.